The colour-code chat symbol keeps its colour in a field named `color2`. The constructor and setter parameters carry the same name. Locals in the render path use the abbreviated `clrRender`. These names say nothing about what the value is. They also read as if there were a second colour beside the inherited one. The class should use names that describe the value, namely the colour the code carries and the colour actually drawn. This is part of a wider naming cleanup across the chat and icon rendering classes. Behaviour must not change.

Right now `ColorSymbol` stores one int in `color2`. `getColor` returns it and `setColor` overwrites it. The render method swaps 0xE0E0E0 for opaque white and uses any other value as given. It then draws a one-pixel-wide bar spanning from 3 pixels above the font height to 2 below it. `getText` formats only the RGB bytes as a lowercase hex string. The trouble is purely naming. `color2` suggests a secondary colour, but it is the only colour this symbol has. `clrRender` is harder to read than it needs to be.

I'll rename the field to `codeColor`, because it is the colour the code carries. The constructor and setter parameters become plain `color`, and the local becomes `renderColor`. I'm keeping the field name different from the parameter name on purpose. The parent `ChatSymbol` has its own `color` field, so reusing `color` for the subclass field would shadow it and muddy things further. The 0xE0E0E0 check, the bar geometry, the GlStateManager calls and the hex formatting all stay exactly as they are. `getColor` and `setColor` keep their signatures. Callers won't notice anything, though I should still search for any direct access to `color2` elsewhere.

The same pass tidies the other rendering classes. Coordinate parameters get consistent names, `location` becomes `icon` in `ChatSymbol`, and `iconIndex` becomes `iconU`. None of that touches this class's logic. A test should pin down three things. `getText` for 0xFF3F5567 still returns "#3f5567". `getColor` returns whatever was passed to the constructor or `setColor`. The 0xE0E0E0-to-white substitution still applies when rendering.